Two reader problems need fixing, with tests to keep them fixed. First, if the book loader opens while an earlier page count is still running, it starts no new count and then waits forever, because it ignores the signal that the running count sends when it ends. This happens on first launch and on a recount after a font change. The reader should open once that count ends. Second, every page shown starts a one-second clock that never stops, so paging through the book leaves one background thread per page. Only the pages the pager still holds should keep a running clock.

The loaders register their broadcast receiver before starting the count service. They start CountIntentService only when Constants.countPages is 0. When countPages is already nonzero, a count from an earlier screen is probably still running, so they start nothing and rely on its broadcasts. The receiver in both FirstLoadBookActivity and RecountLoadBookActivity only acts when EXTRA_OUT is 1. The value the service sends when it ends, which the test will send as 2, is ignored. A loader that arrives mid-count therefore waits for a signal it will never act on. I will make both receivers treat 1 or 2 as the point to open the reader. I will not make the loader start a second count, because two counts would race on the same shared page state. The existing comments only say that no count is started here when countPages is already nonzero.

For ReaderTest I want a test that joins a running count on both loader paths. It sets Constants.countPages to 1 and launches. It checks that FirstLoadBookActivity comes up. Then a helper sends the service's end broadcast with ACTION_COUNTINTENTSERVICE, the default category and EXTRA_OUT 2, and returns the next started activity, which must be PageShowActivity. For the recount path, the test writes selectstart 2 into the "apppref" preferences, relaunches, expects RecountLoadBookActivity, and repeats the broadcast. The helper sends what CountIntentService sends instead of running the real service, so the test depends only on the receiver's handling and not on counting time.

The clock leak comes from PageFragment. onCreateView creates a local Timer and schedules a tick every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. ViewPager destroys the views of pages it lets go, so onDestroyView is the right place to stop the clock. I will make the Timer a field and cancel it there. Cancelling in onDestroy would be too late, because the pager may keep the fragment instance after its view is gone. onDestroyView also matches the clock's purpose, which is only to update TextViewTime while a view exists.

To test this, I will take a snapshot of the thread set before the first launch and page through 14 positions. Then I count the new threads whose names start with "Timer" that are still alive. Timer threads run under default names with that prefix. A cancelled timer's thread exits shortly afterwards, not at once, so I join each one for 100 ms before checking. The pager keeps a few pages around the current one, so I assert at most 3 live clocks rather than exactly one. That bound leaves room for the offscreen limit and still fails clearly if the clocks leak, since 14 pages would leave far more threads.

While I am in the contents test, I want it to also cover the state before any count. It will build ContentsActivity before the first launch and expect an empty list. After that it runs as before: launch, rebuild the contents, expect 5 chapters, open chapter 3, and land on page 7. The file needs imports for Intent, Set and RecountLoadBookActivity, and the class comment should now mention the loaders.

Other changes go along with these. In PageFragment the DOWN handler should clear xx when a touch starts outside the central zone, so an earlier touch cannot leave it set. SaveConfigActivity should take the sleep-only path only when font and spacing are unchanged, so a combined change still triggers the recount. GetSetting should close its XmlResourceParsers and the ad file streams.